MainActivity's field and identifier names no longer describe what they hold. The delete-selection dialog is called `reporter`, the destination and mirror folders are `currentFolder` and `rootFolder`, and a blink runnable is `updateRunnable`. These names mislead readers and make the code harder to maintain. The names should match their roles, with behaviour unchanged.

MainActivity keeps the PreDeleteDialog it shows in a package-visible field named `reporter`. QueryVendorsTask reaches into the activity to create that dialog, set its arguments with the vendors and rootPaths, and show it under the tag "SelectToDeleteFragment". The name `reporter` suggests some kind of progress or status report, which is wrong. I'm renaming it to `preDeleteDialog` to match its type and to sit alongside the existing `deleteDialog` and `folderPickerDialog`. Because the task writes the field directly, its three uses there have to follow the rename, or the build breaks.

This is part of a broader naming pass. `updateRunnable` becomes `blinkRunnable`, `reviewClickListener` becomes `detailsClickListener`, and `BUTTON_REVIEW` becomes `BUTTON_DETAILS`. The button constants also become static so other classes can use them. The storage state's `currentFolder` and `rootFolder` become `destFolder` and `mirrorFolder`, which also lets me drop the comment that explained the mismatch. I should search the project for any remaining references to the old names. There is no behaviour change, so a successful compile plus a quick check that the delete dialog still opens is enough.